The list builders and composables for the store list, sold-out list, cart and folder detail screens still take the old core lazy-column state type for their list parameter. They should all accept the shared app-level list state holder, so these screens rely on one state type and not on the old core one.

StoreListBuilder is a function object from LazyListScope to Unit. It builds bookmarked and recommended seller sections, and its listScope parameter is typed as ez.CoreLazyColumnState. It passes that state down to StickyStoreHeader, RecommendedStoreInfo, RecommendedStoreThumbnail and ProductItemContent, and every one of them declares the same type. The need is to move this chain onto app.base.list.FilterRepositoryHolder. ProductListContent, CartLazyColumnContent and FolderDetailScreen are moving to it as well, and FolderDetailScreen now gets its state from rememberFilterRepositoryHolder. Changing the type across the whole chain at once keeps callers and callees in agreement.

Call sites probably still read lazyListState, as FolderDetailScreen does. FilterRepositoryHolder therefore needs to expose that property, and any other members these composables use still need a look. Only the import and the parameter type change here. The rendering logic stays the same, so the main test is that the project compiles and the store list still scrolls and shows its sticky headers correctly.